In SplashActivity, the two clickable links in the consent text are held in variables named clickableSpan1 and clickableSpan2. The names do not say which span opens the user agreement and which opens the privacy policy. Anyone editing the link setup has to read each onClick body to find out. The names should make each span's purpose obvious, and behaviour must not change.

The splash screen builds fullTextWithLinks from fullText, agreementText, "和" and privacyText. It then wraps the whole thing in a SpannableString. Two anonymous ClickableSpan instances are created. The first one's onClick goes to the user agreement page, and the second one's goes to the privacy policy page. The first is applied between startAgreementIndex and endAgreementIndex, the second between startPrivacyIndex and endPrivacyIndex, both with SPAN_EXCLUSIVE_EXCLUSIVE. The numbered names clickableSpan1 and clickableSpan2 only record the order in which the spans were declared. That makes it easy to pair a span with the wrong index range later.

I'll rename them agreementSpan and privacySpan to match the index variables and the text pieces they cover. I'll also update the two setSpan calls. I considered extracting a helper that builds a span from a target page. That is a larger change, and this local rename fixes the readability problem without touching behaviour. Both names are local to this method, so nothing outside it needs editing. The span bodies, the index arithmetic and the transparent highlight setup stay as they are. No new test is needed. At most, a check can confirm that tapping each link still opens the matching page.